When an ad arrives with no image URL, the banner and the notification ad index an empty image list and fail on that instead of reporting a normal load failure. Listeners should get the same 2004 failure code they get when an image cannot be fetched.

In BannerView, the load path takes the first AdItem and calls NetUtils.getBitmap on ad.getAurl()[0]. The guard right after that call already sends a null bitmap to onFail(2004). An ad whose aurl array is empty never reaches that guard, because the index throws first. NotificationAd has the same problem, only inside its debug Logger.d line, which runs before the null-RemoteViews check that reports 2004. I want both classes to check the array length first. When the array is empty, the banner treats the bitmap as null and the notification log prints null, so each one falls through to its existing 2004 path. I won't add a separate error code, because the existing 2004 handling already covers an unusable image. getRemoteViews probably reads aurl too, and that still needs a look.

The tests should pin this down. In the banner test, an image-less ad after the initial "no ad 1000" should produce "no ad 2004", and later ads should still load and refresh normally. In the notification test, pushing such an ad should report "fail 2004" and post nothing.